MainBaseBinding still extends the unclearly named base class g_2 and takes its binding component as b_2. The other binding classes are being moved onto the standard androidx data binding base, ViewDataBinding with DataBindingComponent. This one should match them, so that every binding class shares one readable, supported base and the same constructor shape. The views it takes and stores should not change.

MainBaseBinding currently extends g_2 and takes a b_2 component. It forwards that component through super(root, 0, bindingComponent), so the component goes last. The sibling bindings (RecyclerBaseBinding, ButtonBaseBinding, BaseFragmentBinding and the new screen bindings) now extend androidx.databinding.ViewDataBinding. They call super(bindingComponent, root, 0), which puts the component first. I want MainBaseBinding on the same footing. I change the base class and the constructor's parameter type, and I reorder the super arguments to match ViewDataBinding's (component, root, localFieldCount) form. The literal 0 stays, as it is in the siblings. I could keep g_2 as a thin adapter, but that would leave two parallel bases, and the siblings have already dropped it.

The view parameters and the field assignments after super() stay as they are. That includes the odd order where headerLayout comes before bodyLayout. Three ConstraintLayouts, three ImageViews and three TextViews share types, so any mistake in forwarding would still compile. I won't touch that order. The comment about fields being null inside the super constructor still holds, but it names g_2, so it probably needs updating to refer to the new base. Concrete subclasses that call this constructor need a look: they have to pass a DataBindingComponent rather than a b_2. A test should inflate the layout and check that each field, especially the same-typed ones, refers to the view with the matching id.